The default branch of HeaderAldaNorFunction reaches a SendAuthenticationCodeActivity's code type through a static helper, authenticationTargetOf, rather than through the activity's own property. The branch should read the code type straight from the activity, so the value comes from one place and the helper is no longer needed.

Today HeaderAldaNorFunction picks a branch by caseIndex. For the default branch, which the comment says is caseIndex 5, it casts the receiver to SendAuthenticationCodeActivity and passes it to SendAuthenticationCodeActivity.authenticationTargetOf. In the activity, codeType is a lazy property that reads the serializable extra and casts it to CodeType. It is private, which is probably why a static accessor was needed. I will make codeType internal and read (receiver as SendAuthenticationCodeActivity).codeType directly. That drops an extra static entry point whose only job is to open up a private value. The other choice would be to keep the helper, but that leaves two ways into the same value.

The lazy behaviour does not change. If the extra is missing, the cast fails on first access, when initView reads it during onCreate. The authenticationTargetOf helper probably becomes dead. It needs removing, and any other callers need a check first. A test should pin down that caseIndex 5 returns the same CodeType that was put in the activity's intent extra.